The logging helpers in AppHelper decide whether to log based on a local LogBehavior type and an AppInfo.isLoggable check. The rest of the code, and the Facebook SDK it sits beside, use the SDK's own logging behaviors and settings. Because of this split, turning a logging behavior on or off through the SDK does not reliably affect what these helpers print, mask or stack-trace. This includes app events, developer errors and access-token masking. The helpers should accept the SDK's logging behaviors and follow the SDK's enabled state, so all logging obeys one configuration.

Three methods decide whether to act by checking AppInfo.isLoggable against a LogBehavior. The first is logWithLevel, which masks registered strings from RequestLogger.pendingRequests, prints through Log.println, and prints a stack trace for DEVELOPER_ERRORS. The second is logFormatted, which runs String.format only when the behavior is loggable. The third is removeAccessToken, which records an access token for masking unless INCLUDE_ACCESS_TOKENS is loggable. Callers elsewhere are switching to com.facebook.LoggingBehavior. I see this in DelegatingTask with DEVELOPER_ERRORS and APP_EVENTS, in EventHelper's clock skew message, and in CallbackDispatcher3. Because of that, these signatures have to take LoggingBehavior or those call sites will no longer compile.

I could keep LogBehavior and map between the two enums, but that keeps two sources of truth for whether a behavior is enabled. The simpler fix is to take LoggingBehavior directly and ask FacebookSdk.isLoggingBehaviorEnabled. Then the SDK's configuration is what decides. The method bodies stay the same. The masking loop, the tag handling, the DEVELOPER_ERRORS stack trace and the lazy formatting are all unchanged. Only the type and the gate change.

Edge cases matter here. removeAccessToken inverts the check, so tokens are registered for masking only when INCLUDE_ACCESS_TOKENS is disabled in the SDK. I need to keep that polarity exactly. The DEVELOPER_ERRORS comparison must now use the LoggingBehavior constant. If it kept the old enum, the comparison would not compile. Other callers of logWithLevel, logFormatted or removeAccessToken that still pass LogBehavior need a look, and LogBehavior and AppInfo.isLoggable may become unused.

Tests should cover several cases. Enabling a behavior in FacebookSdk makes logWithLevel print. Disabling it suppresses output, and logFormatted then skips formatting. DEVELOPER_ERRORS prints a stack trace. removeAccessToken registers the token only while INCLUDE_ACCESS_TOKENS is off.